When a hotline number is available, the send-SMS screen's voice-code tip shows text taken from the login screen's hotline string. The tip should use a message worded for the send-SMS screen itself, so this screen reads consistently with the rest of its own flow.

In the response listener of UserSendSmsFragment, the tip text depends on the hotline. If the hotline is null or empty, the fragment shows R.string.user_login_voice_code_tip. Otherwise it formats R.string.u1_login_hotline with the number. The result goes into the tip view, and the view is made visible. Borrowing the login screen's hotline string ties this screen's wording to a different screen. That string probably reads as login copy, which is not the need here. I will point the formatted branch at a send-SMS-specific resource, user_send_sms_voice_hotline, and pass the hotline as the format argument as before. I am leaving the empty-hotline fallback, the setText call and the visibility change alone.

The new resource has to exist with a placeholder that matches the single hotline argument, so strings.xml needs checking. Other uses of u1_login_hotline still need a look before it could be dropped. A test should pin down that a non-empty hotline produces the new formatted text containing the number, and that an empty or null hotline still gives the voice-code tip.